When decoding or re-creating a large image runs out of memory, the resizer logs the error and keeps going with a null or missing bitmap, which leads to confusing failures later on. It should fail at once with the real out-of-memory error. Saving to a bare filename with no parent directory also crashes and should work.

In ImageResizer, the decode step calls BitmapFactory.decodeFile inside a try that catches OutOfMemoryError, prints the stack trace and then carries on. The bitmap may be left unset, and the next step uses it to build a scaled copy with ARGB_8888. That step also catches OutOfMemoryError, prints it, sets dummy to null and keeps going. The later ratio and compression code then works on a null bitmap, so the caller sees some unrelated error, or a silent bad result, instead of the real cause. The fix I want is to rethrow the error in both catch blocks after printing it. I keep the trace printing but propagate the error rather than invent a return value, because these methods have no clean failure value and callers are better placed to decide what to do. Any callers that relied on the swallowed error probably need a look.

In the save path, new File(destinationPath).getParentFile() returns null for a bare filename, and calling exists() on that null throws. A null check before exists() and mkdirs() fixes this, and the FileOutputStream then opens relative to the working directory. Tests should check that a forced OutOfMemoryError during decode or re-creation reaches the caller, and that saving to a path with no parent does not throw.